In the order confirmation screen, the method that loads the user's saved delivery addresses is named `userinfo()`, which says nothing about what it does. Readers and maintainers are misled when tracing how the address block and address_id get filled. The method's name should describe the address loading it performs.

In OrderInfoActivity, `userinfo()` requests the getAddress endpoint through OkHttpManager and fills the delivery block, address_id and address_status. It is called from initData and from onMessageEvent when an Event.REFRESH arrives. The comments already call it an address fetch, and the name is the only thing that disagrees. CustomePayActivity has the same misnamed method hitting getAddress, and EditorProductActivity uses `userinfo()` for the material list. So the name probably got copied around without being adapted, and renaming only this file would leave the confusion elsewhere.

I'll rename this one to `getAddressList()` and update both call sites. I'll rename CustomePayActivity's the same way and EditorProductActivity's to `getMaterialList()`. The method is public, so I still need to search the project for any external callers of `userinfo` on these activities before I'm sure nothing else breaks. Behaviour doesn't change, so no new test is needed. The existing flow still has to load addresses on start and reload them on REFRESH.